The recycler setup classes register each model's layout selector into two maps on the setup scope, named only `o` and `n`, so nobody can tell which map handles interface models and which handles concrete types. Those two maps should carry names that say what they hold, so list setup code can be read and maintained.

In the phone menu setup, `invoke` checks `Modifier.isInterface(Pair::class.java.modifiers)`. When the check is true it puts `ItemLayoutSelector(2, 18)` into `setup.o`. Otherwise it puts `ItemLayoutSelector(2, 19)` into `setup.n`. Both are keyed by `typeOf<Pair<Int, Int>>()`. So `o` is really the interface pool and `n` is the type pool. Comments in sibling handlers already call them that, or explain "o when interface, n otherwise". The fix is to rename the maps to `interfacePool` and `typePool` on the scope class, not to add comments at every call site. The branch logic and the selector arguments stay exactly as they are.

Every caller that writes `.o[...]` or `.n[...]` has to move to the new names. That covers the path, album, settings, user list and file list handlers, plus probably others I still need to check. A few of those files also switch to `onClick`/`onLongClick` at the same time. This is a pure rename, so the check is that it compiles and that a `Pair` list still resolves to the same view type.